After a video view's surface is destroyed and recreated, whether a SurfaceView or TextureView variant, the info callback no longer gets frames from the decoder. Also, calling setPlayListner after release can crash. Frame events should resume on the new surface, and a late listener call should be harmless.

When a decoder is held and a surface exists, both YSurfaceVideoViewExt and YTextureVideoViewExt push their state to the HardDecodeWay in one place: the notifier via SetPlayNotify, then the surface-created call, then OnSurfaceChanged with the geometry. The video info callback is not part of that push, so a rebuilt surface probably loses it and frame events such as "pts 80" stop reaching listeners. The fix is to call setVideoInfoCallback(mVideoInfoCallback) right after SetPlayNotify in that same routine. Every push point then carries it, and I don't have to patch each lifecycle path.

The second issue is that setPlayListner dereferences mPlayNotify with no check. The init comment already says mPlayNotify may stay null, and link, unlink and release allow for that. I'll guard it the same way and add setPlayListner to that comment.

The tests should recreate the surface, publish a frame and wait for "pts 80". They should also call setPlayListner after release() and expect no exception.